Several adapters still carry placeholder-style local names with numeric suffixes, such as lambda parameters called v1 or classFee1. These names say nothing about what the values are. In the student "no end class" adapter, the lambda parameters should read naturally: v for a clicked view, and a descriptive name for the fee the dialog confirms. Behaviour must stay exactly the same. The goal is easier reading and review.

In the student adapter, the sign-in listener on idStatusLayout takes a lambda parameter named v1 and passes it to signStudent. The listener on idNameLayout does the same with onStudentNameClick. Right next to them, the idClassTimeLayout listener already uses v. The confirm listener on AdjustClassTimeDialog2 names its argument classFee1. A nearby local is named classfee, and the only difference is case and a digit, so a reader can easily confuse the two. I'll rename the view parameters to v, matching the class-time listener. I'll call the fee adjustedFee, because it is the value the user confirms in the dialog, not the entity's stored fee.

This is purely a rename inside lambda scope. I still need to check that no enclosing local or parameter named v is in scope where these lambdas sit, because Java rejects a lambda parameter that shadows a local. The class-time listener already uses v next to the name listener, which suggests that part is fine, but the sign-in branch deserves the same check. The calls and their arguments stay the same. The same cleanup applies in the teacher adapter's lambdas and to numbered locals in a few sibling adapters. There is nothing new to test. Compiling and running the existing click paths is enough to confirm that signing in, opening a name and adjusting the fee still behave as before.